The broadcaster's public notify methods for action events and component changes have names that say nothing about what they send, so callers have to read the bodies to tell them apart from notifyPair, notifyRange and the text notification. The field and friend accessor for the pending snapshot are named as if they held arguments, when they hold the listener array. Clear, kind-based names are wanted for the public notify methods (notifyAction, notifyComponent) and for the internals, so the class reads consistently. The component delivery loop should also lose its clutter, with no change in behaviour.

Each notify method in EventBroadcaster follows one pattern. It returns early when there are no listeners and takes a typed snapshot of the listener array. On the dispatch thread it delivers directly. Otherwise, under the lock, it stores the snapshot and one argument on the broadcaster, then calls dispatcher.hold(). The Dispatcher reads both through package-level accessors, queues them, and later routes by the runtime type of the listener array to a forwardX method, which calls the private deliverX. The pair, range and text paths already carry their kind in their names. The action path is notifyAt, deliverAt and forwardAt. The component path is notifyAs, deliverAs and forwardAs. Those suffixes tell a reader nothing. The field pendingArgs, with its accessor getPendingArgs, holds the listener snapshot, as its own doc comment says. It sits right next to pendingArg, which holds the argument, so the two names invite confusion.

I'll rename along the kind each path carries. That gives notifyAction, deliverAction and forwardAction, then notifyComponent, deliverComponent and forwardComponent, and pendingListeners with getPendingListeners. I could keep the old public names as deprecated aliases. But the callers I know of are all in step with this work: Component.fireAction, the Dispatcher, and EventBroadcasterTest. Aliases would just keep the unclear names alive. Anything else that calls notifyAt or notifyAs probably exists somewhere in the project, and I still need to search for it before the old names go away.

The Dispatcher has to follow. In hold() it calls getPendingListeners. In run() it calls forwardAction for ActionHandler[] and forwardComponent for ComponentObserver[]. Its instanceof routing on the listener array stays as it is, and so do pendingArg and getPendingArg. Component.fireAction switches to notifyAction. The tests switch to the new names with their expectations unchanged.

In deliverAs, the non-modal branch loops over the snapshot. Each pass declares a ComponentObserver l that is never used and a TextLabel label that is assigned inside a nested condition. Then it updates the label if it is focusable. I'll fold that into one test: c instanceof TextLabel && c.isFocusable(), followed by ((TextLabel) c).update(). The && short-circuits, so isFocusable is only reached for a TextLabel. Calling it on c rather than on the cast reference probably gives the same answer through virtual dispatch. That only holds if Component itself declares isFocusable, and I still need to check that it does. I'm keeping the loop, odd as it is. The comment above it says a focusable TextLabel is updated once per observer in the snapshot, and not at all with no observers. Dropping the loop would change how many updates happen, and this is meant to be a rename and tidy-up. The modal branch and the consumption check in the action delivery stay untouched.

On edge cases, nothing about threading changes. The same values are written under synchronized (this) before hold(), and the same early return guards empty listener lists. The pair swap and the range ordering are outside what I'm touching.

The existing tests already cover off-thread delivery for every kind and ordering on the dispatch thread. Once renamed, they should keep their current expected strings. I'd add a test for the tidied loop. A focusable TextLabel with two observers should get exactly two updates, and with no observers none, because of the early return. A non-focusable TextLabel should get none, and no observer should be called for a non-modal component. A modal component should still reach every observer. Those checks pin down that the simplification kept the behaviour intact.